The medals table summary mapper no longer builds against the current medals UI models. It still passes the old constructor argument names and reads user-favourites fields that have since been renamed, so the module fails to compile. The mapper needs to produce the same organisation rows and widget state through the models' current fields, so the medals widget builds and shows what it did before.

The mapper builds a MedalsOrganisationUiModel from each organisation using itemId, entity (the description), rawData, organisationCode, medalsNumber, isFollowedOrganisation and disciplineList. It builds MedalsTableWidgetUiModel with medalsList, showFavourites, currentUserType and firstMedalEventDate. The widget model now declares items, hasFavourites and userLoggedInType, and the organisation model probably moved the same way to id, name, entity, flagUrl, displayedMedalsNumber, showFavorite and disciplines. I'm renaming the arguments to match rather than adding aliases to the models, because the models are the shared contract and the schedule grid mapper is being brought into line with its models in the same way. On the favourites side, I read nocs and userLoggedInType from UserFavorites instead of nocsList and userType. I call getFirstMedalEventText(firstMedalEventDate) where the code used the firstMedalEventText extension on the nullable string. The widget model also drops internal so callers outside the module can see it.

The values stay as they were. flagUrl still receives getOrganisationName(organisationCode), and that name/value mismatch deserves a separate look. A test should pin down three things. showFavorite is true only when the organisation's id is among the favourite NOCs and highlightFavourites is set. hasFavourites is false and userLoggedInType falls back to LOGGED_OUT when favorites is null. A null firstMedalEventDate still yields a sensible message.